The restart lambdas for our composables, starting with the one that re-invokes DeviceInfoSection, cast their first argument to U.k_2, a type whose meaning is unclear. It should be the Compose runtime's Composer type, so readers can see what is passed and the types match the Compose API these lambdas serve.

Today WidgetSectionLambda.invoke takes the composer argument as an Object, casts it to U.k_2, and passes it into DeviceInfoComponentsKt.DeviceInfoSection along with the captured modifier, position, deviceInfo and onAction. The name U.k_2 says nothing about what the object is. From how it is used, as the composer slot of a Function2 restart lambda, it is probably androidx.compose.runtime.Composer. I will swap the import for that one and cast to Composer. I will not leave an alias or wrapper behind, because that would keep the unclear name around.

This rename only works if it is applied everywhere at once. The other restart lambdas, such as IntActionLambda, ButtonComposable, TrayComposable and PlayerSectionLambda, need the same cast change. DeviceInfoSection and the other callees also need to accept Composer in their signatures, and I still need to check that they do. A compile of the whole module should catch any callee I miss. A test should invoke the lambda with a real Composer and check that the cast succeeds and the call goes through.